Deciding which chat messages can be copied depends on comparing `msgType` against a bare `0` in several places: the long-press menus and the copy handlers in the chat activities and the bottom dialog fragment. Readers cannot tell that `0` means a text message. We want these checks to say clearly that they mean text messages, with the menu and copy behaviour left as they are.

Right now, in `onMessageLongClick`, the screen offers "删除", "撤回" and "复制" only when `messageInfo.msgType == 0`. Any other type gets the two-item menu. `copyText` repeats the same test before it reads `timMessage.textElem`, and skips other types without showing a toast. The bottom dialog fragment and the bottom activity make the same two checks. They only stay consistent because everyone remembers that 0 means text. I am replacing the literal with `MessageInfo.MSG_TYPE_TEXT` in all six places, and rewording the comments to name the constant.

I am using the constant that already exists on `MessageInfo` rather than adding a local alias or an extension property like `isText`. That keeps the single source of truth next to the other type definitions. I still need to check that `MSG_TYPE_TEXT` really equals 0. If it does not, the menu and copy behaviour would change, and that would break the rule that index 2 can only be picked for text messages. A test should pin this down. A text message should get three menu items and land on the clipboard. A non-text message should get two items, and calling copy on it should do nothing and show no toast.